In FragmentListBinding, several public view fields have names that do not match the constructor parameters that feed them. Examples: mRvHome holds `list`, imMore holds `avatarView`, tvDelete holds `titleText`, ivHome holds `badgeImage`, llDelete holds `infoLayout`. Anyone reading or using the binding has to work out which view each field actually is, which invites mistakes. The fields should be renamed to match the parameters they are assigned from, so that the name says what the view is. This is part of the same cleanup going on in the sibling binding classes.

Right now the constructor calls super with the binding component, root and local field count, and only then assigns each public final field from a parameter. Many fields carry names that do not match their source. mRvHome takes list. imMore and ivFavoriteI take avatarView and logoView. tvDelete takes titleText. ivHome and ivDeleteMainTeam take badgeImage and flagImage. tvShort and llDelete take statusText and infoLayout. A reader comparing field to parameter sees two unrelated names, and names like tvDelete suggest a purpose that nothing in this class supports.

I'll rename just those mismatched fields to the names of their parameters. The assignments become this.list = list and the like, and each field keeps its type. Some mismatched ones I'm leaving for now, such as llReminderSetting from container, btFinish from divider, tvDefaultFavorite from headerLayout, tvTeamName from subtitleText and tvFavoriteTitle from noteText. Changing the parameters to fit the old field names would keep the confusing names. The parameter names already describe the views, so the fields should follow them. The assignment order stays after super, and each field still takes whatever the caller passed, null included, as the existing comment says.

Since these are public fields, every caller that reads mRvHome, imMore, tvDelete and the rest has to be updated. That probably means the concrete subclass and any fragments or adapters that use this binding. I still need to search the project for those references. Any generated or layout-linked code that expects the old names also needs a look. A useful check is to build a subclass with distinct mock views and confirm that each renamed field returns the exact instance passed for its matching parameter, and that null still comes through as null.